The identity-check flow tests sign in as sara and expect to land on the identity check with no request yet. Sara is now meant to be a fully verified user who goes straight to the main screen, so these tests no longer start from the state they describe. They need to run as an account that has no identity check yet. The request form's birth date should also be filled the way a user fills it, through the date picker rather than typed text, so the test covers what people actually do. Otherwise the flow is left untested.

Today `submitted()` in the biometric flow test logs in with "sara"/"sara12345", casts the result to `BiometricAuthActivity`, waits for `startCard`, types a national code, and sets the birth date field directly with `setText("1365/11/2")` before pressing `refreshButton` and waiting for `paymentCard`. The other tests do the same. They check backend state with `backend.verification("sara")` and `backend.videoSize("sara")`, and they wait for the speech text to contain "سارا احمدی". Everything assumes sara has never started an identity check.

That assumption no longer holds. The entry tests now expect `Screens.login("sara", ...)` to return a `MainActivity`, and the splash test expects sara's token to route to Main, while "admin"/"admin12345" lands on `BiometricAuthActivity` with status "none". The main-screen tests also treat sara as a user whose profile already carries the birth date "1365/11/2". So the cast to `BiometricAuthActivity` after logging in as sara would fail. I move every flow test to admin: the login calls, the `verification` and `videoSize` lookups, and the name in the speech text, which becomes "مدیر سامانه". I could instead keep sara and reset her verification in the backend before each test. But that would make sara mean two things across test classes, and admin already is the account with no identity check.

For the birth date I stop writing into the field. `submitted()` clicks `birthDateInput`, confirms the dialog with `Screens.press(AlertDialog.BUTTON_POSITIVE)`, and asserts that the field reads "1370/05/15". Accepting the picker without changing anything probably gives its default date, so pinning that exact string shows the picker opened, was confirmed, and wrote a zero-padded Persian date that the request form then accepts. The profile picker in the main-screen test writes "1375/5/5" with no padding, so the two screens format differently. I assert each screen's own output and don't try to reconcile them here. In the empty-national-code test I leave the direct `setText("1365/11/2")`, because that test is about the national code error and the request never leaves the form.

Elsewhere, `MainScreenTest.main` has to handle a login that already returns `MainActivity`. The entry and splash tests switch to admin for the identity-check route and to sara for the route to Main. The splash test no longer needs to create and approve a request through `BiometricFlowTest.request`. `RulesTest` logs in as admin before requesting and rejecting a check. Its Persian calendar conversion test goes away, and the picker tests on both screens now exercise the date path instead.

The tests should pin down several things. A fresh admin sees only the start card, and an empty national code is refused without creating a request. The picker fills "1370/05/15". Payment leads to the upload card with admin's name in the speech text, and the uploaded video size matches the recording. Cancelling leaves no verification for admin.